CatalogEntryClick and its sibling click actions implement the opaque interface hv4 and return m2d.a as their unit value. Kotlin callers expecting standard no-argument lambdas can't accept them cleanly. They should be ordinary Kotlin no-argument functions returning the real Unit, for interoperability and readability.

CatalogEntryClick is a no-argument callable. Its invoke reads kind, the navigator (a ReminderChannel), the SectionLink entry and the DiscoveryPage catalog, then returns a shared unit value. Today that unit is m2d.a, and the class implements hv4, whose meaning is unclear from here. Since invoke takes nothing and returns Object, hv4 is probably kotlin.jvm.functions.Function0 under another name, and m2d.a is probably Unit.INSTANCE. I could add an adapter that wraps hv4 instances. But retyping the class directly is simpler and removes the indirection, so I implement Function0 and use Unit.INSTANCE, importing both.

The same retyping has to happen in lockstep across ClickAction2, CounterAction, DeferredAction3, DismissDialogAction3, AppSettingsAction, IntCallbackInvoker, ActionFunction, ActionInvoker2 and ClearListsAction. That includes casts like ((hv4) pair.b) and fields typed jv4 and xv4, which become Function1 and Function2. Anything still declaring or casting to hv4 needs a look. A test should confirm that invoke still performs the same action per kind and returns Unit.INSTANCE.